CropAnimatorListener refers to android.animation.ValueAnimator by its full package path in both the class declaration and onAnimationUpdate. This makes the code noisy and out of step with normal style. I want the type referenced by its simple name so the listener is easier to read, with no change in behaviour.

The class is final and package-private. It implements android.animation.ValueAnimator.AnimatorUpdateListener, and its onAnimationUpdate override takes an android.animation.ValueAnimator parameter, so the fully qualified name appears twice. The method reads the frame value from getAnimatedValue as a float. Nothing about the logic needs fixing. The issue is readability: the long qualified names clutter the signature. The obvious fix is a single import of android.animation.ValueAnimator, after which both spots can say ValueAnimator.

Before I rely on the simple name, I should check that nothing else in the package is called ValueAnimator. A clash would make the import ambiguous or bind the wrong type. The override signature must keep the same type, so the @Override still matches and behaviour is unchanged. Related edits in other files probably follow the same pattern, but I still need to look at them separately. No new test is needed beyond confirming the class compiles and the crop animation runs as it did before.